The abstract login activity has accumulated small readability problems. The field that tracks whether a new account is being added is misspelled ("Accunt"). One of the abstract methods names its parameter with a member-style "m" prefix, which is misleading for subclass authors who read or override it. There is also redundant code: pointless temporary variables, a fully qualified type name where a simple name works, and a branch that assigns null to a variable already null. Clean these up so the class reads clearly. Login, account creation and password update must behave exactly as they do now.

The class keeps the add-new-account flag in a private boolean named mIsAddingNewAccunt. onCreate reads it from the launching extras, and the finish-login path checks it to decide between two branches. One branch calls addAccountExplicitly and then setAuthToken. The other only calls setPassword. The misspelling does no harm at runtime, but it makes the field easy to mistype and hard to search for. The field is private, so I can rename it to mIsAddingNewAccount and fix both uses without affecting anything outside this class.

The abstract getAccountToken names its third parameter mAuthType. That name shadows the field of the same name and suggests a member rather than an argument. I'll rename it to authType. A parameter name is not part of the method signature, so subclasses that override it still compile unchanged. Renaming the field was another option, but mAuthType follows the class's field naming convention. The parameter is the name that is wrong.

The rest is simplification that keeps behaviour the same. onCreate spells out android.os.Bundle even though the body already uses Bundle unqualified for the extras, so the import must already exist, and the short name is enough. The icon setup holds getIcon() in a local Drawable only to pass it straight to setImageDrawable, so I'll inline the call. I'll leave the background local as it is, since it is outside the scope I'm touching. In the add-account branch, authtokenType just copies mAuthType, so I'll pass the field directly. In the login task, res starts as null, and when authtoken is null it is set to null again. I'll invert the check to authtoken != null and keep only the branch that builds the Intent. When the token is null, res stays null exactly as before. The code after that block is not part of this change, so how it handles a null result stays as it is.

Nothing outside this file needs to change for the renames, because the field is private and parameter names are not binding on overrides. A test should cover both paths of the finish flow. With the adding flag true, the account is added explicitly and the token is stored under the configured token type. With it false, only the password is updated. It should also check that a null token from getAccountToken still leaves the result intent null, while a non-null token produces an intent carrying the account name and type.